The trimVideo call accepts an end that is only milliseconds past start. Both values are then cut down to whole seconds, so they can come out equal, as 1200 and 1800 do, and produce an empty or invalid trim. Such requests should be refused as an "end" parameter error.

Right now ParamChecker compares end against start with end <= start on the raw millisecond values. Only afterwards does it divide both by 1000 to fill trimVideoParam.start and trimVideoParam.end. Integer division truncates, so a pair that passed the check, such as 1200 and 1800, turns into 1 and 1. The trim then gets a zero-length range. The comment there even describes this case. The cause is that the check and the value actually used are measured in different units. I don't want to round end up or reorder the arithmetic, because that would change what callers get for valid input. So I'll compare the truncated whole seconds, end / 1000 <= start / 1000, and report the same "end" error through injectParamError. A null end is still rejected first.

This tightens the rule. A request with start 0 and end 1 now fails, because both become 0. The rules test that expects it to pass has to move to end 1000, which truncates to 1. The existing bad case of 1000 and 1000 still fails. I'd also like a test that pins down the 1200/1800 pair being refused. The comment above the division should drop the note about equal results.